The splash screen, along with several other screens and binding classes, looks up child views and gets its lifecycle coroutine scope through calls on `q7.c0_2`. From a call site like `c0_2.b(inflate, id)` or `c0_2.c(this)` there is no way to tell what is happening. The splash screen also stores that scope as the concrete implementation class rather than its public type. I want these call sites to use the standard AndroidX view-binding and lifecycle APIs directly, so the code is readable and maintainable without knowing what that helper does. Runtime behaviour should stay exactly the same.

`SplashActivity` inflates `activity_disclammer` and checks each required child view in a nested chain. Before each lookup it updates `id`, so a null result falls through to the exception that names the missing view. Every lookup goes through `q7.c0_2.b(inflate, id)`. The same class also provides the coroutine scope through `q7.c0_2.c(this)`, which is used in `startAdTimeout` and in the ad-showing path. In the ad-showing path, the result is held in a local typed as `LifecycleCoroutineScopeImpl`. The name `c0_2` says nothing about what it does, and each caller has to know that `b` means "find child view by id" and `c` means "lifecycle scope of this owner".

The lookups and casts already match what AndroidX offers. `ViewBindings.findChildViewById(View, int)` is the standard helper that generated bindings use for exactly this null-checked child search. `LifecycleOwnerKt.getLifecycleScope(LifecycleOwner)` returns the lifecycle-bound `LifecycleCoroutineScope`. The simplest fix is to call these directly and leave the surrounding control flow alone. That means the same ids in the same order, the same casts, and the same `AdLoadingBinding` constructor arguments.

I considered keeping `c0_2` and renaming its members. That would still leave a project-specific wrapper that only forwards to library code, and the other files taking part in the same cleanup already switch to `ViewBindings.findChildViewById`. Going straight to the library functions keeps everything consistent.

For the scope local, I declare the variable as `LifecycleCoroutineScope`, the public abstract type returned by `getLifecycleScope`. That lets me drop the `LifecycleCoroutineScopeImpl` import. I still need to check how the local is used further down. If it is only passed to `BuildersKt.launch` as a `CoroutineScope`, the wider type is fine. If anything relies on the Impl type, that needs a closer look. `adTimeoutJob` still receives the `Job` from `launch`, and the `SplashTimeoutCoroutine`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments stay as they are, so the cancellation paths for pause, resume and navigation are unaffected. This assumes `getLifecycleScope` hands back the same cached scope for a given owner as the old helper did. I believe it does, but it is worth confirming that `c0_2.c` did nothing extra, such as using a different dispatcher.

Edge cases are mainly about preserving the missing-view semantics. `findChildViewById` returns null when the id is absent, and it searches the root's subtree, not just direct children. I should confirm that `c0_2.b` behaved the same way. If it only checked direct children, some lookups could now succeed where they previously failed, though for valid layouts the result is the same. The nested `if` structure and the per-lookup `id` assignment stay the same, so the error message still names the view that failed.

Other screens need the same rewrite, including `MultiTranslateActivity`, `MultiTranslateResultFragment` and `NativeAdBinding`, and any remaining `c0_2` callers should be found and converted too. That way the helper can eventually be dropped and its imports removed. A test should inflate the splash layout and check that the binding is built with the expected views. It should also check that a layout missing one of the checked ids throws with that id's name. Finally, it should check that `startAdTimeout` launches a job on the activity's lifecycle scope that is cancelled when the lifecycle is destroyed.